The SD card permission state enum has a clumsy name, SdCardPermissionStatus, and clumsy constants such as SD_CARD_NOT_SETUP and PERMISSION_GRANTED. The enum should get shorter names that read clearly where it is used. The settings screen must keep showing the same SD card description for each state.

SettingsListBuilder reads settings.sdCardPermissionStatus and maps each value to a description resource. SD_CARD_NOT_SETUP maps to -1, PERMISSION_GRANTED to the granted string, and PERMISSION_NOT_GRANTED to the not-granted string. The enum is being renamed to StoragePermissionState, with constants NO_SD_CARD, GRANTED and NOT_GRANTED, so this `when` must use the new names. Because it is probably an exhaustive `when` expression, a stale reference would fail to compile. I am keeping the property name sdCardPermissionStatus, the -1 sentinel and the comment as they are. The rename is only about the type.

Each branch should still map to the same resource as before, so I match old to new by meaning. SD_CARD_NOT_SETUP becomes NO_SD_CARD, PERMISSION_GRANTED becomes GRANTED, and PERMISSION_NOT_GRANTED becomes NOT_GRANTED. Every other place that uses the enum still needs a look, including wherever the status is computed, any persistence of it by name, and tests. A test should check that each of the three states produces the expected description, including -1 for NO_SD_CARD.